The class MultiFunctionHelper does not compile, so the module that contains it cannot be built. It implements two ExtractorsFactory interfaces, the androidx media3 one and the BidMachine media3 one. Their members take the same parameters but return different types, and Kotlin does not allow that in one class. The class also implements commons-io's byte-array input-stream constructor interface, which is protected and cannot be implemented from here. The class should compile again and keep providing every behaviour it has today. Callers that relied on the BidMachine factory or the stream-constructor shape should still be able to reach them.

MultiFunctionHelper is one class that stands for many different callbacks, chosen by `kind`. Its supertype list includes androidx.media3's ExtractorsFactory and io.bidmachine.media3.extractor.ExtractorsFactory side by side. For each interface it overrides `createExtractors()` and `createExtractors(uri, map)`. The androidx overloads return the AmrExtractor-based array and delegate to `androidx.media3.extractor.c`. The BidMachine overloads return PsExtractor's array and delegate to `io.bidmachine.media3.extractor.c`. It also overrides `experimentalSetTextTrackTranscodingEnabled` and `setSubtitleParserFactory` for the BidMachine side. Finally, it implements `AbstractByteArrayOutputStream.InputStreamConstructor<InputStream>` through `construct`, which calls `UnsynchronizedByteArrayOutputStream.a(i, i1, bs)`.

None of this compiles. Two functions that differ only in return type are a conflicting-overloads error. That covers the two `createExtractors` pairs and the two `experimentalSetTextTrackTranscodingEnabled(Boolean)` methods. `setSubtitleParserFactory` is not a problem, because its parameter type differs between the two packages, so it is a legal overload. InputStreamConstructor is a protected nested interface, so an outside class cannot name it as a supertype. Separately, `p.a_2` appears to need a type argument. I'll give it `<Any?>`, in line with the other generic callbacks here, but I still need to check its declaration.

The approach is to keep the androidx ExtractorsFactory, which is the first one listed and the one the documented primary overloads belong to. I'll drop the BidMachine interface and the commons-io interface from the supertypes. The BidMachine bodies stay as ordinary methods. The ones that would clash get a `_2` suffix: both `createExtractors_2` and `experimentalSetTextTrackTranscodingEnabled_2`. `setSubtitleParserFactory` keeps its name and just loses `override`. I'll rewrite the doc comment on the extractor overloads to explain why only one interface is implemented.

I considered two alternatives. One is splitting the BidMachine factory into a separate inner object. That would change the shape more than needed, and every `kind` would carry another instance. The other is adding `@JvmName` to the clashing members. That does not help, because the overrides would still conflict at the Kotlin level. For `construct`, I'll make it a plain function that builds `UnsynchronizedByteArrayInputStream(bs, i, i1)` directly, and add a comment that it mirrors the protected interface's shape. I still need to confirm that the old helper's argument order (offset, length, array) maps to the constructor's (array, offset, length).

Other code must follow. Any place that passes a MultiFunctionHelper where a BidMachine ExtractorsFactory is expected no longer type-checks. The same goes for anywhere it is passed as an InputStreamConstructor. Those call sites probably need an adapter or lambda that calls the `_2` methods or `construct`, and I'll search for them. A test should pin down several things. `createExtractors()` still returns the AmrExtractor array. `createExtractors_2()` returns the PsExtractor array. `construct` gives a stream that yields exactly `i1` bytes of `bs` starting at offset `i`. Edge cases to cover are a zero length and an offset at the array's end.